The item list content code, and several other composable bodies that build layouts by hand, declare their local variables with short, unclear type names. The base modifier, the node factory, the empty-slot marker, button colors, box measure policies and the item's column scope all look like this. A reader has to chase each name to learn what it holds, which makes the group and node emission order hard to follow and easy to break. These locals should be declared with descriptive types that match their roles, consistently across the affected files, with no change to what is rendered or how the composer is driven.

In `ItemListContent.invoke` the lambda receiver `obj` is cast to `iq1`, and the method declares `modifier` as `w32`, `nodeFactory` as `fk1`, `empty` as `pj`, the button `colors` as `cw`, and the box, cell and inner measure policies as `h12`. Nearby locals are already typed `Modifier` and `RoundedCornerShape`. So the declarations are out of step with their neighbours. I will give each one the type that names its role: `ColumnScope`, `Modifier`, `Function0`, `EmptyMarker`, `ButtonColors` and `MeasurePolicy`.

I am changing only the declared types. The right-hand sides stay as they are: `w32.b`, `do1.e0`, `o40.a`, `d60.j(...)` and `ur.d(topStart, false)`. That keeps every `W(...)`/`p(...)` pairing and the node emission order exactly as they were. I could also rename the receiver classes themselves, but that would ripple through every call site and change far more than readability needs. Widening the local types is the smallest step that makes the code legible. The one place that is more than a declaration is the cast on `item`. It becomes `(ColumnScope) obj`, so before I commit to it I need to confirm that whatever the caller passes really implements `ColumnScope`. If it does not, this would throw at runtime where the old cast did not. For the other locals I need to check that each right-hand type is assignable to the new declared type, for example that `w32` is a `Modifier`, `fk1` a `Function0`, and `h12` a `MeasurePolicy`. The assignments also have to keep flowing into `composer.k(nodeFactory)`, `wd0.a(..., colors, ...)` and the setter calls without needing casts.

I will apply the same pass to the sibling files that follow this emission pattern, so the vocabulary stays consistent: WeatherWidgets, RequestSentContent and RestorePurchasesContent. There, `ah2` becomes `PaddingValuesImpl` and `pt` becomes `ButtonColors`. Wherever `Function0` is not already imported, an import of `kotlin.jvm.functions.Function0` has to be added. This file already casts to `Function0`, so it probably has one, but I should check. Other short names such as `h40` and `pk2` stay as they are for now.

There is no behaviour to pin down beyond "nothing changes". The project must compile. The list must still render its header, the 200-high box and the icon cells. Pressing a cell must still restart pointer input on a new id. The purchase button must still show the purchase content. A UI test that renders the list and compares it with the current output, and one that taps a cell, would catch a bad cast on `item` or a broken group stack.